The group call log screen keeps its numbers in fields whose names say something other than what they hold. The field named tabSelectionIndex holds the total number of calls, which is the denominator for the per-tab donut charts. pageIndex and pageSize (pageIndex and pageCount on the detail screen) hold the layout manager's visible child count and loaded item count. Anyone reading the donut or paging code can easily misread the math or reuse these fields wrongly. The fields should be renamed to say what they hold. Behaviour must not change.

In the response listener, the current code adds parserAnswered, parserMissed and parserForwarded into a total and stores it in fragment.tabSelectionIndex. It then reads that field back as the denominator of each non-empty donut. For example, the missed tab gets a red portion of parserMissed over the total and a grey portion of the total minus parserMissed. Nothing here has to do with which tab is selected, so the name misleads. The comment above the sum already has to explain that the field "keeps this total", which shows the name is not doing its job.

I want to rename the field in GroupCallLogFragment to callTotal and update every read and write in this listener. I could have used the local total for the donut arithmetic and dropped the field's use here. That would be a separate change, though, and other code may read the field later, so I am keeping the field and the same reads. The fragment declares pageIndex, pageSize and tabSelectionIndex together on one line. The paging fields are misnamed in the same way: the scroll listeners fill them from getChildCount() and getItemCount(). So I am renaming them to visibleChildCount and loadedItemCount in the fragment, in GroupCallLogScrollListener, and in GroupCallLogDetailFragment and its scroll listener. Their example comments need the same update.

The donut logic stays as it is. A zero count still draws a full grey 100/100 portion. A non-zero count still draws the colored portion and a grey remainder over the total. The paging threshold is still visible count plus first visible position against item count. These fields are public, so before finishing I still need to search the project for any other references to the old names. The compiler will catch any I miss.

Since this is a rename only, a test should pin down the behaviour that must not move. After a response with, say, 3 answered, 2 missed and 1 forwarded, the fragment's total should be 6. The missed donut should be red 2/6 and grey 4/6. A tab with a zero count should get the single grey portion. The scroll listeners should still start a load only when the threshold is met.